On the setup screen, the user's avatar never appears when the server sends an https address. This happens both when the profile first loads and when a new head image arrives through the event bus. The avatar should load for any http or https address.

Two smaller faults on the same screen also need fixing. When the confirmation popup closes, the window stays dimmed. The profile refresh can also crash on a layout that has no phone text view. Closing the popup should always restore normal brightness, and a missing phone view should not cause a crash.

Right now refreshUI loads the avatar only when the small URL starts with "http:". The event handler for flag 1 checks headUrl the same way. An "https://" address fails that prefix test because the fifth character is 's', not ':'. The image load is skipped and ivHead keeps whatever it was showing before. I'll relax both checks to startsWith("http"), which accepts both schemes. I'll also update the two doc comments, because they describe this rule.

I thought about parsing the URL and checking that the scheme is exactly http or https. The prefix test is what the code already uses, though, and the purpose of the check is only to filter out empty or local values before calling CommonUtils.imageLoadPicture. A string such as "httpfoo" would now pass. That seems acceptable, since the loader falls back to R.drawable.default_head anyway. The null and empty guards stay as they are.

The popup is shown with showAtLocation, but nothing resets the window when it is dismissed. The dimming is probably applied elsewhere by lowering the window's attribute alpha, so I still need to check where that happens. I'll add an OnDismissListener that sets getWindow().getAttributes().alpha back to 1f and reapplies the attributes. Every dismissal path then restores brightness: cancel, confirm, or tapping outside via the background drawable. This may need imports for PopupWindow and WindowManager, so I'll confirm they are present.

For the phone field, I'll guard tvPhone against null so a layout that omits it doesn't throw. The other fields may need the same guard; that is worth a look.

Tests should cover four cases. An https avatar URL and an http one should both trigger a load. An empty URL should not. After the popup is dismissed, the window alpha should be 1.